The video share helper hardcodes its own Facebook service key (100) instead of using the app-wide service identifier. A second copy of this value can drift out of sync with the rest of the app. The share request should use the single shared Facebook service ID.

Today ShareHelper keeps a private constant, FACEBOOK, set to 100. Its comment points at IdMaps.mServiceApiName. The background task passes this constant to Api.shareUsingService along with the urlkey, an empty message and the token. The same service key probably also lives on CytetiaIntent as SERVICE_FACEBOOK, which makes this a duplicate. If the canonical value ever changes, ShareHelper would quietly keep sending the old one.

I'll delete the private constant and import CytetiaIntent. The call to shareUsingService will pass CytetiaIntent.SERVICE_FACEBOOK, and nothing else in the file changes. I still need to check that SERVICE_FACEBOOK is an int equal to 100, so the request stays the same, and that pulling CytetiaIntent into the api package adds no awkward dependency. A test should confirm that the service ID passed to shareUsingService equals CytetiaIntent.SERVICE_FACEBOOK.